The shared utils package is moving from getter- and setter-style helper functions to Kotlin property-style extensions for colours, string text, timestamp expiry and view visibility. The subscriptions list row still calls the old function forms, so it no longer matches the helpers and other screens are being migrated alongside it. The row should use the property-style helpers and behave exactly as it does now. A current subscription hides the warning icon and shows the end date after the label. A missing or expired one shows the icon and the bare label. Both icons stay tinted red on every bind.

Right now `loadView` in `SubscriptionsViewHolder` tints the arrow and the expiry icon with `R.color.fleet_red.getColor()`. It then checks whether the subscription is present, has a start timestamp, a length and an end timestamp, and whether that end timestamp is not past `getExpired()`. If all of that holds, it hides `expiryIcon` with `setVisible(false)` and builds the expiry text from `R.string.subscriptions_expiry.getText()`, a space and `timestampToISO()` of the end timestamp. Otherwise it shows the icon with `setVisible(true)` and uses the label alone.

The work is needed because the helpers in `com.melratec.utils` are being replaced with property extensions: `color`, `text`, `expired`, and a writable `isVisible`. I'm doing a mechanical translation rather than adding local wrappers that keep the old names, since the sibling classes (`SettingsRow`, both `VehicleDetailsViewHolder`s, both `SubscriptionPlanViewHolder`s) are being converted the same way. Leaving one file on shims would split the codebase. In this file that means swapping four imports and rewriting each call site as a property read or an `isVisible =` assignment. `tint` and `timestampToISO` stay as function calls because they are still imported under the same names.

The condition has to stay the same. `expired` is read only after the `!= null` checks, and it still sits behind `getEndTimestamp()!!`, so a missing end timestamp falls into the else branch exactly as before. The text concatenation stays the same apart from how the label is fetched. The duration and type fallbacks that follow are not part of this edit. Elsewhere, the `isVisible` import now appears twice in a few files, `SettingsRow`'s getter still calls `isVisible()` as a function, and one `modesNone.setVisible(` call remains in a vehicle details holder. Those probably need a look so they compile against the new helpers.

A test should bind a row three times: once with a current subscription, once with an expired one, and once with none. It should check the expiry icon's visibility and the expiry text in each case, that is, label plus ISO date only for the current one. It should also check that both icons carry the red tint after the row is rebound.